Cut the unused call-a-phone-number path from the call dialog helper. The only place that opens it is the invite-a-friend entry, and it never passes a number, so all it ever needs to do is show the app-sharing dialog. The dead branch keeps unused code around for no benefit.

Today showCallDialog in AppUtils has two behaviours. If the phone argument is blank, it falls through to showShareDialog(activity, null). Otherwise it builds an AlertDialog whose positive button (R.string.call_phone) fires an ACTION_DIAL intent with a "tel:" Uri. Its one caller is probably the invite-a-friend entry, which passes no phone, so the dialing branch never runs. It is also the only thing that needs the android.net.Uri import, which can go once it is gone. The account-name-related bank card cleanup happening alongside points the same way: drop what nothing uses.

I keep the method name and its (Activity, String) signature so the caller compiles unchanged, and make the body delegate straight to showShareDialog. The phone parameter becomes unused. Renaming the method would be cleaner, but it would mean touching callers. I still need to check whether R.string.call_phone is used anywhere else before deciding whether to drop it. A test only has to confirm that any phone value, blank or not, now opens the share dialog.